GameSave's snapshot code has small readability problems. The load method stores the task chain in a local variable only to return it on the next line. The save-queue variable `nextSaveCopy` holds a key, not a save, and its comment names a field `_nextSaveKey` that does not exist. Tidy both without changing behaviour.

The load path sets `runningLoadOperation`, opens the snapshot through `mSnapshotsClient.open(...)`, and chains a failure listener and a continuation. It assigns the result to `byteTask` only to return it right away. Returning the chain directly says the same thing with less noise, and the `Task<byte[]>` type still comes from the method's return type. In the save-queue path, the local `nextSaveCopy` holds `nextSaveKey`, while its sibling `nextSaveStringCopy` holds `nextSave`. That pairing is misleading, so I'm renaming it `nextSaveKeyCopy` and fixing the comment to refer to `nextSaveKey`.

Neither edit should change behaviour. Both fields are still cleared before `writeSnapshot` runs, which the existing comment says matters because a write may queue another save. This is part of a wider naming and cleanup pass, so there is nothing new to test. Existing load and save flows should keep passing as they are.